The row-styling code in the bookmark list adapter's getView is harder to read than it should be. It uses redundant local aliases and snake_case names such as layout_style1 and layout_used for drawable ids. Tidy it up so the code reads clearly, without changing how rows look or behave.

At the end of getView, the action button's image is set through a pointless alias, actionImage, which points at actionButton, plus an intermediate int, action_image. The row background goes through two variables. One is layout_style1, holding the style1 selector id. The other is layout_used, which starts as a copy of it and is overwritten with the style2 id when position % 2 != 0. Nothing is broken here. The problem is the noise: duplicate names for the same thing and naming that doesn't match the rest of the Java.

I'll pass the drawable id lookup straight to actionButton.setImageResource. I'll also collapse the two background variables into one camelCase backgroundId. It starts at style1 and is reassigned to style2 for odd positions. Even positions, including 0, should still get style1, and odd ones style2, which is what the existing comment describes. The resource names passed to AppUtils.getDrawableId and getViewId stay exactly as they are. No other code needs to change. A test, if one is written, should check that the backgrounds alternate, with row 0 using style1 and row 1 using style2.